The codebook test checks only that blank arguments to the DAO lookups return null. Nothing confirms that findByCustomQuery returns a result for a real query key, so a broken custom-query lookup could go unnoticed. Add coverage for the positive case.

Right now the test method ends with a set of null assertions. findByCodeType(" ") returns null. findByCodeTypeAndCodeId("", "A") returns null. findByCustomQuery("") returns null. These only cover the guard behaviour. The main path of findByCustomQuery, which resolves a named query key and returns data, has no coverage in the lines I have. If key resolution or query execution breaks, these assertions would still pass.

I'll add one assertion that findByCustomQuery("CUST.SQL_FIND_CODEBOOK_STATE") returns something non-null. That needs the assertNotNull static import next to the existing JUnit imports. I'm only checking non-null, not the contents, because the returned data depends on the test database. An exact-value check would probably be fragile. It still needs a look whether that key is defined in the test context's query configuration and whether the test data makes it return a non-null result. If either is missing, the assertion fails for setup reasons rather than a real bug.